In the full-screen image gallery, the "n/total" position counter is written into the activity title, not into the on-screen info text view. That text view is made visible but never filled. Users swiping through images therefore see no counter over the pager. The gallery should show the current one-based position, such as "1/5", in that info view from the first image onward, and update it on every page change.

At the moment, initActivity hard-codes info to an empty string. Because it is not "NIL", tvinfo is made visible and setTitle(info) sets an empty title. On each page change the listener repeats that check, calls setTitle(info) again, and then replaces it with setTitle(position + 1 + "/" + pointsSize). The counter therefore only ever reaches the window title, which is probably not visible in this full-screen layout, while tvinfo stays visible and blank. The fix is to write the counter into tvinfo. I could keep the title calls and mirror the text, but the empty setTitle(info) calls only wipe the title, so I am dropping them.

The page-change path is not enough by itself. The listener does not fire for the initially displayed page, so until the user swipes, tvinfo would stay empty. In initActivity I set tvinfo to current + 1 + "/" + pointsSize. I need to check that current and pointsSize are assigned before that point, so that a gallery opened at an index other than 0 shows the right number straight away. The "NIL" branch still hides tvinfo, and setting its text while it is hidden does no harm. The class comments need rewording so they refer to tvinfo, not the title. A test should open a five-image gallery at index 0 and expect "1/5" before any swipe, expect "2/5" after one swipe, and check the case of opening at a nonzero start index.